The registration account type selector screen no longer builds. Its view binding has moved to the shared internal databinding package, and the premium provider selector's argument builder now takes a registration flag under a different parameter name. Both need updating so the screen compiles and navigation to premium providers keeps working.

The fragment imports FragmentRegistrationAccountTypeSelectorBinding from the app's solrafen.tv2.play.databinding package. It passes redirectToRegistration = true to PremiumProviderSelectorFragment.createArguments when navigating to the provider selector. The binding class now appears to live in com.valsafen.android.internal.databinding as RegistrationAccountTypeSelectorBinding. PremiumProviderSelectorFragment reads an isRegistration value and forwards it to PremiumActivationFragment, so createArguments probably now expects isRegistration. Related screens such as MtWelcomeFragment and NewsAndNotificationFragment are being adjusted the same way.

I'll import the new binding under the old name with an alias, so the rest of the fragment's binding usages stay as they are. Renaming every reference would be noisier for no gain. I'll also change the named argument to isRegistration and keep identifyTvShortcode = shortcode. A navigation test should check two things: the bundle passed to the premium provider selector marks registration as true, and it carries the shortcode. Otherwise the flow after provider selection would lose its registration route.